When a stored ware picture's name has no folder in it, such as "dress.jpg", opening the ware for editing crashes in the picture list. Plain names like this should simply load from the image server. Local paths under /storage should still load as files.

In WareImgAdapter, the bind code takes an entity's IMAGENAME and reads url.split("/")[1] to decide where to load it from. A value like "/storage/emulated/0/a.jpg" splits into "", "storage", and so on, which works. A name without any slash splits into a single element, so index 1 throws and the list never appears. Server-side pictures are probably often stored under bare names, so this is a real path to a crash. I'll check the split result's length first and treat a missing second segment as an empty string. That falls through to the existing server branch. It keeps the single "storage" comparison and leaves the local and server branches unchanged.

OnlineAddWareMatchAdapter uses the same index-1 check on its image name and needs the same length guard. The comment in WareImgAdapter should stop claiming a slash is required. An empty or null name is still skipped before the split. The test should open a ware whose own picture and whose matched ware's picture both have bare names. It should then assert that both the picture list and the match list show their items instead of crashing.